The parameter names in our Retrofit service interface do not say what the values mean. Most just echo the opaque form field keys, such as chucmung, nammoi, mac and dvid. Others are vague, such as shortVal and a bare id. So anyone calling getData, getSubmitCount, getSongs or getSubmitCountPlaylist has to guess which string goes in which slot. Several methods take many adjacent String arguments, which makes a swapped argument easy to miss. I want each parameter to have a name that describes its meaning. The requests sent to the server must stay exactly the same.

Today every method in RemoteServices posts a form to a path, and each value is bound with @Field. The Java parameter names mostly repeat the wire keys: chucmung, nammoi, mac and dvid. The other names are shortVal for the "short" field and id for "item_id" and "play_list_id". The wire keys are unclear, and they are not ours to change because the server expects them. The readability problem is only on the Java side. A call with nine or ten arguments, most of them Strings, does not show which value is the client identifier, the package name, the device id or the country.

I plan to keep every @Field and @Path annotation exactly as it is and rename only the Java parameters. The new names are clientId for chucmung, action for short, packageName for nammoi, deviceId for mac and country for dvid. The id parameters become itemId and playListId. Retrofit builds the form body from the annotation values, not from the parameter names, so the wire format should not change. I will not rename the server keys, and I will not add wrapper types or a request object. Both would change the calling convention and touch every call site, which is more than this needs. The parameter order also stays the same. That matters most for getSongs, whose Javadoc warns that limit comes before page, the reverse of getData. That comment stays accurate without edits.

I still need to check the call sites to confirm the new names match what each caller actually passes. A name like country on the dvid field is only useful if it is true. Java callers compile no matter what the parameter names are, so nothing else has to change. The same cleanup is happening in ResponseParser, where locals such as rootOjd and list_items get readable names.

A test should capture the outgoing requests, for example against a mock server, and check two things. The form keys must still be chucmung, type, short, action_type, page, limit, nammoi, mac, dvid, item_id and play_list_id. Each value must land under the same key as before, with limit and page still in their order for getSongs.